The service factory's `createDispatcherBridge` builds a `DispatcherBridge`, which is no longer the component its consumers need. Callers now expect a demuxer factory backed by the platform media extractor. That factory is built from the same context and dispatcher provider. `DemuxerFactory` should also come from the media demuxer package rather than the old extractor package, so the wiring matches the reorganised media modules.

Right now `createDispatcherBridge` takes an `AppCore` and a dispatcher `Provider`. It passes the provider through `toFactory()` and wraps it in a `DispatcherBridge`. The comment notes that the consumer gets the provider converted this way, matching the two audio player factories. The function should instead return `MediaExtractorDemuxerFactory` from the extractor package, built with the same two arguments. The `DemuxerFactory` import also moves from `extractor` to `media.demuxer`, which probably means the interface was relocated and the extractor-based implementation now lives beside the old location.

I keep the method name and signature inputs unchanged, so the `@JvmStatic` call sites keep compiling. Only the return type changes, and I still need to check each caller that stored the result as a `DispatcherBridge`. Renaming the method would be cleaner, but it would ripple through Java callers, so I leave that for later. I should look at any other `DemuxerFactory` references in this file and elsewhere for the new package path. A test should confirm that the returned object is a `MediaExtractorDemuxerFactory` built from the converted dispatcher factory.